Logging in and adding a device both break when a user-typed value contains characters such as a double quote or a backslash. The request body is built by pasting raw text into a JSON template, so a login name, device nickname or device password with those characters produces malformed JSON or a changed field. These values should reach the server exactly as the user typed them, whatever characters they contain.

The request builders in ParamsForm build JSON by filling a format string with String.format. Every value is wrapped in literal quotes and inserted unchanged. That works for values the app produces itself, such as the MD5 of the password, the fixed "AVANCA" oemid, the timestamp, ran and the encryp value. It fails for free text. In the login builder, name comes straight from the user. In the device-add builder, nickname and pwd do too. A quote ends the string early, and a backslash or control character yields invalid JSON, so the server rejects the request or reads the fields wrongly.

The smallest fix is to escape only those user-supplied values, and org.json's JSONObject.quote does that. It returns the value already wrapped in quotes with the special characters escaped, so in the template the placeholders for name, nickname and password must lose their surrounding literal quotes. If I left those quotes in, the output would be double-quoted. Rebuilding each payload with a JSONObject would also work, but it would reorder keys and touch far more code. The other fields are generated or are ids, so I leave them as they are. The rest of the builders in this file probably have the same problem and still need a look. For null input, quote returns an empty quoted string, so a null nickname now becomes "" rather than the text null.

A test should build the login and device-add bodies with a name, nickname and pwd containing a quote, a backslash and non-ASCII text. It should then parse the result with JSONObject and check that each field comes back unchanged.